Across the UI code, and heavily in the share screen, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Several places carry comments that only explain what the numbers mean. This makes show/hide logic in animations, button reveals and the video/image preview switch hard to review, and it is easy to get wrong. I want every such call to say what it means by name, with no change in behaviour, so the intent is clear where it is written.

Right now the share fragment passes raw ints to setVisibility throughout. It uses 0 when revealing the saved label, the share buttons, the done button and the story video. It uses 4 to hide the save, renlenex, instagram and more buttons, plus the congratulations and completed texts and the background switcher, until the shared element transition finishes. It uses 8 for the background switcher, the preview image and a view whose hide fade has ended. The close button gets a ternary on isOnboarding that picks between 8 and 0. None of this is wrong at runtime, since these are the values of the platform constants. But a reader can't tell a hide that keeps layout space from one that collapses it without decoding the number, and that difference matters here. The transition-time hides use INVISIBLE so the layout doesn't jump, while the switcher and preview use GONE.

The cause is simply that literals were used where named constants exist. Other files show the same habit: RevealItemAnimator, SaveButtonAnimatorListener, CardHideAnimatorListener and StoriesFragment all have comments like "8 is View.GONE" just to make the call readable.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its existing value exactly. The constants are compile-time ints with those same values, so the bytecode is effectively unchanged and behaviour is identical. An alternative would be wrapping this in helpers like show(view) and hide(view), or Kotlin-style extension functions. That adds an indirection and still leaves a choice between INVISIBLE and GONE to encode, so the plain platform constants are the clearest fix. The fade helper in this fragment is already structured around a show path and a hide path. Keeping the setVisibility calls inline there preserves how it reads now.

Edge cases are mostly about not flipping semantics. In the hide branch of the fade, the onAnimationEnd sets GONE and then resets alpha to 1. That order stays. The close button ternary must keep GONE for onboarding and VISIBLE otherwise. I also need to be careful not to turn any 4 into GONE, because the buttons revealed later by ButtonRevealTask and slideUpView probably rely on keeping their space while hidden. Inside this fragment, View is already referenced in signatures such as slideUpView(View), so no import is needed here. In files that don't import android.view.View yet, like CardHideAnimatorListener and ShowPanelTask, I have to add the import.

Beyond this fragment, I'll make the same replacement in VideoPreviewActivity, RevealItemAnimator, SaveButtonAnimatorListener, VisibilityEndListener, ButtonFadeInListener, StoryCardHideListener, CardHideAnimatorListener, ShowPanelTask and StoriesFragment. Comments that only translated the numbers get trimmed to keep whatever real explanation they carried, such as GONE no longer taking layout space. Other callers probably exist too, so a project-wide search for setVisibility with a numeric argument is worth running to catch stragglers.

For testing, the point is that nothing observable changes. A quick check of the share screen flow would pin it down. During the entrance transition the four share buttons, the two texts and the switcher should be INVISIBLE, then VISIBLE after the reveal. In the video path the preview and switcher should be GONE and the story video VISIBLE. The close button should be GONE during onboarding. A lint rule or compile check flagging literal visibility values would keep this from regressing.